The telephony helper methods in PhoneInfos all carry a trailing "2" in their names: getNetworkType2, getCellLocation2, getAllCellInfo2, getNetworkOperator2 and others. The suffix means nothing. There is no first version beside them, so readers are left wondering whether another variant exists and which one to call. The helpers should have plain names that match the TelephonyManager calls they wrap, for example getNetworkType and getCellLocation. Every caller should use those names, and behaviour should not change.

Each PhoneInfos helper is a thin wrapper. getNetworkType2 returns getTelephonyManager(context).getNetworkType(), getCellLocation2 returns getCellLocation(), and getAllCellInfo2 returns getAllCellInfo(). Three of the private ones, getDeviceId2, getSubscriberId2 and getSimSerialNumber2, wrap their platform call in a try block. The "2" suffix does not tell one method apart from any sibling, so it is pure noise. Dropping it makes each wrapper read the same as the platform method it forwards to.

This is a rename with no change in behaviour, so the work is mostly mechanical. Every call site has to move to the new names. In NetStateListener that covers the cell location read, the network type set after the location check and after the LTE value clamping, the public static getNetworkType(), the LTE test in getAverageSignal, and the type comparison in onSignalStrengthsChanged. CellInfos and BaseSiteInfo need the same update, and so does the summary builder inside PhoneInfos that calls the private helpers.

NetStateListener already has its own public static no-argument getNetworkType(). The renamed PhoneInfos.getNetworkType(Context) takes a parameter and lives in another class, and I keep the class qualifier at every call, so nothing becomes ambiguous. Other files change as well, and I still need a project-wide search for any leftover "2"-suffixed name, whether from reflection-style lookups or from other modules. I am not adding deprecated forwarding aliases. The public wrappers are used internally, and aliases would keep the confusing names alive.

A test should pin down that each renamed helper returns the same value as the TelephonyManager call it wraps, mainly network type and cell location. It should also confirm that NetStateListener.getNetworkType() still forwards to it.